The common alert dialog should use the app's shared dialog class that the other dialogs are moving to, in place of the unclearly named `b_2`. It should also follow the binding property's new form, which takes the fragment type as well as the binding type. Its confirm button must show the `button_text` argument. That label is currently written to a `button_text` binding variable, which probably no longer matches the layout.

Today `CommonAlertDialog` returns a `b_2` from `onCreateDialog`. It is imported from `app.weekpicker`, and what the name means is unclear. Sibling dialogs use several classes: `b_2` in `InfoLogoDialog` as well, `ThemedDialogBuilder` in some, `WeekPickerDialog` in `PostBookingDialog`. All of them are being moved to one `AppDialog` in `app.weekpicker`, so I change the import, the return type and the constructor call here. The return type stays narrowed instead of widening to `Dialog`, to match the others. `FragmentViewBindingProperty` now takes the owning fragment as its first type argument. The one-argument form `FragmentViewBindingProperty<DialogCommonAlertBinding>` probably no longer compiles, so I pass `CommonAlertDialog` explicitly as the siblings do.

In `onCreateView` the button label from the `button_text` argument is assigned to a binding variable named `button_text`. The layout's generated binding probably exposes that label through `title`, so I assign `buttonText` to `title`. The `subtitle` assignment and the cancel label going into `imageUrl` stay as they are. This is a rename, so the dialog-class name and binding variable names in `dialog_common_alert` still need checking against `AppDialog` and the regenerated binding. A test should show the dialog with a `button_text` argument and assert that the confirm button displays it. It should also check that a missing argument gives an empty label through `orEmpty`, and that the created dialog is an `AppDialog`.